The Javadoc on the login tests opens with case labels such as "A1" or "A2, A3". They point to an outside list that readers cannot see and that drifts as tests are added or moved. The comments should describe the behaviour in plain words, with no such codes.

In LoginTest, three test comments start with a label: passwordLogin has A1, qqAndWeChatNotInstalled has A2 and A3, and forgotPassword has A6. The sentence after each label already says what the test checks. The label adds nothing a reader can follow, and keeping it in sync with other files is extra work. The same kind of tags sit in ThirdPartyLoginTest, AccountSettingsTest and RegisterTest, so I am clearing them there too, to keep the account tests consistent.

I could keep the codes and add a legend. That would mean maintaining a second list, and the plain descriptions already stand alone. So I drop each label and its colon, and capitalise the first remaining word. "A6: a phone code…" becomes "A phone code…". Where a label carried a qualifier, as in "A5 (third party):", I keep the qualifier as the lead-in ("Third party:"). Only comments change, not test bodies, so the tests compile and run as before. A compile check and a grep for leftover "A<number>:" tags is enough.